The text view image getter wraps each inline image in a project-local `MutatedDrawable` so that the empty placeholder returned during synchronous HTML parsing can later take the bitmap Glide loads. I want that wrapper gone from this class and replaced with the standard AndroidX drawable wrapper, which is already on the classpath. Placeholder-then-swap behaviour for inline images must stay exactly as it is. The point is one less custom drawable class for us to maintain.

Right now `getDrawable` returns a `MutatedDrawable` around an empty `BitmapDrawable`, because Html parsing is synchronous and needs a drawable straight away. When the view still exists, `loadImage` is posted to it, and the `DrawableTarget` later calls `setDrawable(drawable = ...)` with the loaded `BitmapDrawable`. AppCompat's `DrawableWrapperCompat` does the same job of holding an inner drawable that can be swapped through `setDrawable`, so I can use it here. The parameter type of `loadImage` and the type of the `mutatedTarget` field in `DrawableTarget` both have to change with it. AppCompat's wrapper is probably a Java class, so the named argument `drawable =` may not compile and the call should pass the argument positionally. I'll keep the field name `mutatedTarget` to keep this change small.

What I need to check is whether the old wrapper did anything the AppCompat one doesn't. One example is whether it mutated the inner drawable. Another is whether it forwarded bounds or intrinsic size differently, since the code after the swap sets sizes from `bitmap.width` and `bitmap.height`. I also need to confirm nothing else still imports `drawable.MutatedDrawable` before I delete it. A useful test renders HTML containing an `<img>` and checks that once the bitmap arrives, the returned drawable draws it at the expected bounds. A second test checks that a cleared view reference drops the bitmap and leaves the text untouched.